Tapping buttons can stop working entirely after the device clock moves backwards, for example after a manual time change or a network time correction. The shared 700 ms click debounce keeps comparing against a stored timestamp that now lies in the future, so every tap is treated as too soon until the wall clock catches up. That could take hours. Taps should keep working after a backward clock jump, while rapid double-taps are still suppressed as before.

Every debounced listener reads System.currentTimeMillis() and accepts a click only when the difference from ClickDebounce.lastClickTime is over 700 ms. Only accepted clicks update that static field. The cause is that the wall clock is not monotonic. If the clock steps back, the difference turns negative and stays at or below 700, so every click is refused. The stored time never moves because rejection never writes it. The controls stay dead until real time passes the old stamp. In this listener the same check guards the dispatcher, the billing callback and the dispatch task branches, and all three need the fix.

Switching to SystemClock.elapsedRealtime() would be the cleaner clock. But the field is shared by many listeners, and it would be easy to miss one and mix time bases. So I keep the existing clock and also accept any click whose time is earlier than the stored one. That resets the window from the new time. In the other files that use the inverted form, the rejection becomes "within 700 and not earlier". The exact 700 ms boundary stays rejected and a 701 ms gap still passes. Every other ClickDebounce user still needs to be checked for the same pattern. A test should pin down three things: a click at a time before lastClickTime is accepted and updates the field, a click exactly 700 ms later is refused, and one 701 ms later passes.